The boss monster-wave code in C_TBL sends its "spawn a wave" requests to the message manager with bare integers. The message class (40), the message kind (54), and the monster type (7, 3 or 1) are all literal numbers. Nobody can tell from these calls which monster each branch summons or what the message means. The code also silently goes wrong if those numbers are ever renumbered elsewhere. The call sites in the other game classes are being made readable in the same way. These boss spawns should read the same and stay in step with the shared definitions, with no change in behaviour.

In the boss-wave logic, two switch blocks on Rate pick which monsters a boss brings. Case 0 asks for one type-7 monster; for boss type 3 this only happens after an extra C_PUB.Random(2) draw gives 0, while type 4 sends it every time. Case 1 asks for one type-3 monster. Cases 2 and 3 ask for Num type-1 monsters, where Num is C_PUB.Random(3) + 1 in the second block. Every call goes through SendMessage(40, 54, type, count, 0, 0). The numbers 40 and 54 stand for the operate class and the make-NPC-waves message, and 7, 3 and 1 are monster type codes. Nothing in the call names any of them.

The related work in C_CtrlMain, C_GameInfo and C_MapsData replaces the same raw pairs with C_DEF.MSG_OPERATE plus a named message constant. C_CtrlMain's wave sends use C_DEF.MSG_MAKENPCWAVES. I'll use those same names here so that every spawn request in the game is written one way. For the monster argument I'll use this class's own T_NPC7, T_NPC3 and T_NPC1 constants rather than inventing new names. This class already exposes T_OBST and T_SHARE in that style, which other code reads as C_TBL.T_*. I still need to confirm that T_NPC7, T_NPC3 and T_NPC1 hold exactly 7, 3 and 1. I also need to confirm that C_DEF's values equal 40 and 54, and that C_DEF is reachable from C_TBL without a new import. C_GameInfo needed that import, but C_TBL probably sits in the same Data package as C_DEF.

The counts, the branch structure, the random draws and the trailing zeros all stay exactly as they are. That means nothing changes at run time. A useful check is a test asserting that C_DEF.MSG_OPERATE is 40 and MSG_MAKENPCWAVES is 54. It should also assert that T_NPC7, T_NPC3 and T_NPC1 are 7, 3 and 1. Then a boss run under a fixed random seed should produce the same sequence of messages as before.